The Facebook native ad code, including the preload ad class, calls the SDK through one-letter methods such as i(), l(), f().a(), y() and c(). It is unclear what these do, and they do not hold up against the Facebook SDK's named public API. The ad classes should use the SDK's documented calls, with the same behaviour, so they are readable and build against that SDK.

Today, when getData runs and an ad is held but no campaign list is cached yet, it fills a NativeAdInfo from mNativeAd through i(), l(), j(), f().a() and g().a(), then caches the result of fromFbSdk. Once getAdShowCount() reaches MAX_SHOW_COUNT, the cleanup path clears the listener and then calls y() and c(). From the places they are used, y() and c() are probably the unregister step and the destroy step, but the names alone don't say so. I'm moving each call to the SDK's named method at the same position: the title, body, call-to-action, icon and cover getters for the campaign fields, and unregisterView then destroy for cleanup. The order and the null check on mNativeAd stay as they are. The field assignments keep their current pairing. Some field names don't obviously match the getter they receive (iconUrl and the call-to-action text, for example), so that mapping probably deserves its own check later.

This can't be done in one file. FBNativeAd and FacebookPreloadHelper call the same opaque methods, and so do the NativeAd, NativeAdsManager and AdError calls for loading, ids, counts and errors, so all of them need the same rename. A test should check two things. First, that getData builds the list once per held ad and returns null when no ad is held. Second, that hitting the show limit unregisters and destroys the ad and clears mEngineListener.